The dialog for editing a column's or item's text properties is harder to read than it should be. It handles the bold/italic style as raw numbers (0, 1, 2, 3), and a comment has to explain what each number means. The OK-button handler mixes literal numbers with the named Typeface values. It also copies values into extra "final" locals for no clear reason. The color spinner's listener uses an odd parameter name. I want this cleaned up so the style logic reads clearly and matches Android's own names. Behaviour must stay exactly the same.

Right now `bold_italic_mode` holds an integer style code. When the dialog opens, a switch on that code sets the Bold and Italic checkboxes, with cases for the literals 3, 2 and 1. A comment says these follow Typeface: 0 is normal, 1 is BOLD, 2 is ITALIC and 3 is BOLD_ITALIC. The positive-button lambda builds the code back up. It resets to 0, sets 3 when both boxes are checked, and otherwise uses `Typeface.BOLD` or `Typeface.ITALIC`. So one small flow speaks two dialects, numbers and named constants, and a reader has to trust the comment to connect them.

I'll write all of it in terms of `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, both in the switch cases and in the writes. Android defines these constants as 0, 1, 2 and 3, matching what the comment already claims. That means the stored values and the case matching stay identical, and existing rows in the database are still read correctly. The comment can then shrink to just saying the code follows Typeface. The named constants are compile-time ints, so they work as switch labels. I'd rather use them than add a local enum or a mapping helper: the value is already persisted as a Typeface-style int and passed straight into `dbh.updateAllItemPropInColumn`, so adding a translation layer would only add risk.

The lambda currently reads `finalAction` and `finalListId`, which are copies of `action` and `listId`. A lambda can capture any effectively final local, so if neither variable is reassigned after this point, the copies add nothing. I still need to check the code above that point: if `action` or `listId` is assigned again after it has a value, it is not effectively final and the compiler will reject the capture. In that case I'd keep one copy or restructure the assignments. Assuming the check passes, the switch on `action` and the `updateAllItemPropInColumn(listId, ...)` call take the originals directly.

In the spinner listener, `paradapterview` becomes `parent`, and `android.view.View` is shortened to `View`. That relies on `View` already being imported, or on my adding the import, and on no other `View` type being in scope, which I'll confirm. The behaviour is unchanged: the selected item is still cast to `TColor`.

Tests should pin the round trip. Each stored code from 0 to 3 should produce the right checkbox states. Each checkbox combination should write back the expected code, with both checked giving `BOLD_ITALIC` and neither giving `NORMAL`. For the column-properties action, the list id and style reaching `updateAllItemPropInColumn` should match what was passed in. Sibling dialogs get similar naming cleanups, but nothing here depends on them.